The industry dividend section has fallen out of step with the shared code used by its sibling sections (total value, asset turnover, ROE). It still reads the view model's load state under an old name and calls the chart view, the bar-graph proxy and the text and drawable helpers in the old way. Those shared APIs are being unified, so this section needs to use the same view-model flag, chart and proxy calls, and extension helpers as its siblings. Its behaviour must not change: titles, icons, rank styling, "check more" sorting and chart height should all work as before.

The dividend section's `init` block sets `isStock` and `showIndustryRank` from `model.isLoaded`. It picks the title icon with `drawables[if (!model.isLoaded) 1 else 0]` through `compoundDrawables(..., position = 1)`. The arrow on the "more" label is sized with `16.vpf`, and the rounded background uses `8.vpf`. The chart gets its proxy and titles by property assignment (`drawProxy = drawProxy`, `titleList = ...`), and the proxy is filled through `setData`, whose callback sets the chart container's height. The rank text calls `setSizedText` with `pxSp` and `textColor`. The sibling holders are moving to `model.loaded`, `setCompoundDrawableCompat(..., direction = 1)`, `intDpToPx()`, `setDrawProxy`, `setTitleList` and `initData`. If this file keeps the old names, it will probably stop compiling as the shared code settles, and at best it stays the odd one out.

I could keep thin aliases for the old names so this file builds without edits. That would leave two ways to say the same thing, and the siblings already treat the new names as the only ones. So I'm moving this section onto the same vocabulary instead. I'll also drop the `compoundDrawables` and `vpf` imports and add `intDpToPx`, because nothing in the file needs the old helpers after this.

The logic has to stay exactly as it is. `showIndustryRank` is still `!loaded || !isAll`, so the rank row hides only when the model is loaded and the section shows all entries. The title icon is still index 1 when not loaded and index 0 when loaded, and the stock title still always uses index 1. The arrow is still index 2, drawn 16 by 16, tinted `text_color_2`, at position 3. The click listener still posts `getIndicatorCode()` to `sortKeyLiveData`. In `bindIntervals`, an empty array still returns early, and the callback still truncates the reported height with `toInt()`. The rank span still covers index 0 up to the length of `data.ranking` as a string, so "/total" keeps the default style.

The real risk is the unit change. `vpf` reads as a float dp value, while `intDpToPx()` returns whole pixels. I need to confirm that `setCompoundDrawableCompat`'s width and height parameters and `ShapeDrawables.createSolidDrawable`'s radius accept an int here. I also need to confirm that rounding to whole pixels leaves the 16 by 16 arrow and the 8 dp corner radius looking the same. I should also check that `setSizedText`'s `size` expects pixels like `pxSp` did, since `14.intSpToPx()` still passes pixels. And `colorRes` should take a resource id the way `textColor` did, which matters because `R.color.text_color_1` is what's passed. Finally, `initData` has to invoke its height callback exactly as `setData` did, or the chart container will keep a stale height.

The first test is a clean build, along with the sibling holders. Beyond that, I'd check the `showIndustryRank` truth table across the four combinations of loaded and `isAll`. I'd check which drawable index the section title gets in each load state. A tap on "more" should set `sortKeyLiveData` to this section's indicator code. For a ranking like 3 of 120, the bold-free colored span should end at length 1. Binding a non-empty interval array should set the chart titles and resize the chart layout to the reported height, while a null or empty array should leave things untouched.